Several repositories and services pass `KaplanApplication.applicationContext()` (or an injected `mContext`) to `SharedPreferencesUtil` with an explicit `as Context` cast, and import `android.content.Context` only for that cast. The value is already a context, so the cast is a no-op that adds clutter and compiler warnings. Clean these call sites up without changing behaviour.

In this repository, `fetchBioDigitalContent` builds a `SharedPreferencesUtil` from `KaplanApplication.applicationContext() as Context`. It reads `isNewEnrollment` before deciding whether to call `getBioContent`. Later, in the callback path, it builds another one the same way to clear the flag. The `android.content.Context` import exists only for these casts. Because the cast is redundant, dropping it and the import changes nothing at runtime. The same instance reaches `SharedPreferencesUtil`, and the enrollment-flag logic, including clearing the flag after a failed server call, stays as it is.

I could leave the casts and suppress the warning, but removing them is cleaner. The same pattern appears in `FlashCardServiceBase`, `QuizHistoryRepo`, and the recipe repository's `getV3Recipe`, where `mContext` is cast, so I'll fix those too and delete their now-unused imports. I need to check that `applicationContext()` returns a non-null `Context` subtype, which the cast-free calls compiling would confirm. No new test is needed beyond a clean build. Existing tests around the `isNewEnrollment` branching should still pass.